The posts feed factories, including the one that builds PostsFeedInteractor, take their provider methods from an object typed as PostsFeedComponent2. That name is unclear, and it is not the class that should own the posts feed provider methods. The factories should depend on the posts feed module class instead. The wiring should then say plainly where each binding comes from, and the factories should compile against the class that really declares those methods. What they build and how they build it must stay the same: the interactor still receives the repository, ads and saved-sports values in the same order.

Today this factory holds a PostsFeedComponent2 in its module field. It accepts that object in the constructor, in create() and in the static provideInteractor(). provideInteractor calls providePostsFeedInteractor on it with the repository, ads repository and saved-sports source. The result passes through dagger.internal.f.e and is then cast to PostsFeedInteractor. The problem is the declared type. The provider methods belong with PostsFeedModule, so every signature that names PostsFeedComponent2 has to name the module instead.

I will change only the type in the field, the constructor, create() and provideInteractor. The parameter keeps the name postsFeedComponent2. Renaming it would touch every line without changing behaviour, so I leave it and accept that it reads oddly. The method called on the module stays providePostsFeedInteractor. The f.e wrapper and the cast stay as they are too. The main risk here is argument order. All three providers are raw Provider types, so swapping two of them would still compile. The constructor, create() and provideInteractor must keep the repository, ads, saved-sports order. I will not reorder anything while I am editing these signatures.

The sibling factories need the same type change: repository, UI mapper, analytics and screen-state reducer. Some of them also have to call differently named methods on the module, such as providePostsFeedUIMapper and providePostsAnalyticsInteractor. Whatever constructs these factories probably passes the old type and still needs a look. A test should call provideInteractor with a module whose arguments are checked, and pin down that repository, ads and saved-sports reach it in that order. It should also check that get() asks each provider once and returns the module's result.